Several handlers in this activity run a parameterised SELECT lookup through the database's statement-execution call, which Android documents as not for SELECT queries and which may fail depending on the platform. The lookups should go through the supported query path and leave no open cursor behind.

Both click paths open a helper, get a writable database and call execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element argument array. They then close the database and helper in a finally block. execSQL is meant for statements that return no data. Android documents it as not for SELECT, so a query there is at best discarded and may raise an SQLiteException on some versions. The right call is rawQuery, which takes the same SQL and String[] selection arguments. It returns a Cursor, and nothing here reads the result, so I close that cursor on the spot. That keeps the existing try/finally ordering of database, then helper.

I am not switching to query() with separate table and where arguments. rawQuery keeps the SQL text and bound argument unchanged, which makes the edit small and easy to check. The same pattern appears in several other activities and needs the same fix. A test should run each handler and check that no exception comes out of the lookup and that no unclosed-cursor warning is logged.